Collapsing the translation overlay to its narrow tab hides the style badges (friendly, formal, celebrate), but a second tap that expands it again leaves them hidden, even when a style had shown them before. When the overlay expands, it should bring back the badges a user already had.

Today the collapse branch in OverlayActionListener sets badgeFriendly, badgeFormal and badgeCelebrate to GONE along with the other containers. The restore branch brings back the containers, but nothing makes the badges visible again, so a user who picked a style loses its badges after collapsing and expanding. Simply making the badges visible on every restore is wrong, because before any style is chosen they should stay hidden. The window already tracks selectedStyle, so I restore the badges only when it is non-null. That reflects whether a style showed them before the collapse.

The existing test, collapseTurnsTheOverlayIntoA35dpTabAndASecondTapRestoresIt, checks that a list of views hides on collapse and comes back on a second tap. I make it tap languageFriendly first and wait for badgeFriendly to have text, then add the three badges to that list. This pins down both halves: the badges are hidden in the 35dp tab, and they reappear after expanding.